After login, the user's grade ends up in the email field of UserProfile and today's coin count ends up in bio. The grade should go to bio, and the email field should stop holding it. That way email can carry a real value and the level is read from one consistent field.

In the login parser, UserProfile's generic setters are used as slots for game stats. "totalCoin" goes to location, "todayScore" to phone, "totalScore" to age, "gradeName" to website. "todayCoin" goes to bio and "grade" goes to email. Elsewhere email is also being used to hold other data, for example the phone number when a phone gets bound. That overloading is the problem. I'll swap the two parser lines so that "grade" lands in bio and "todayCoin" lands in email. I'm not adding new fields. Every reader and writer of the level has to agree on the slot.

That means the preferences loader has to read U_LEVEL into bio. addCountsWithLabels has to take and set bio instead of email. The phone-binding paths should write the phone into signature. Any view that shows the grade from getEmail still needs a look. A test should parse a login response with distinct "grade" and "todayCoin" values and check that bio and email each hold the right one.